The method that returns a part's contents as bytes copies a file-backed part with a hand-written stream loop and an explicit close in a finally block. This is verbose and easy to get wrong. A simpler, standard way to read the stored file is wanted, with the same results for callers.

When the part's data sits in memory, the method returns `outputStream.getData()` directly. Otherwise it sizes a ByteArrayOutputStream from `getSize()` (capped at Integer.MAX_VALUE), opens a FileInputStream on `outputStream.getFile()`, copies it in 8192-byte chunks, closes the stream in a finally block, and returns an empty array on IOException. That is a lot of code for what `Files.readAllBytes` does: it sizes its buffer from the file, reads it fully and closes it. So I return `Files.readAllBytes(outputStream.getFile().toPath())` inside the existing try. I keep the IOException catch that returns `new byte[0]`, so failure behaviour stays the same.

`Files` needs an import. The FileInputStream, InputStream and ByteArrayOutputStream imports may become unused, but other parts of the class probably still use them, so I check before removing any. A test should read back a part large enough to spill to a file and confirm the bytes match. It should also confirm that a missing or deleted backing file still yields an empty array.